In the admin verification screens, an entry with only PAN or only bank verified shows in the Verified list and also in the New list. The Verified list should hold only entries where both PAN and bank are verified, so admins can see clearly which entries still need review.

The fragment loops over the PAN/bank entries and skips any with a null PAN or bank status. It adds an entry to the verified list when either status equals "verified", ignoring case. The comment states the result: PAN verified with bank pending lands in this list and also in AdminVerificationNewFragment's. That overlap is the bug. An entry should leave the new queue only once both checks are done. I am changing the OR to an AND, so the entry needs both statuses verified. Per the comment, the new fragment holds "the rest", so the two lists should now split cleanly. I should still check that the new fragment's condition is really the complement of this one.

The null check stays as it is. Entries missing either status still appear in neither list. A test should run partway through the review. After the admin verifies the PAN but before the bank, the entry (Asha Rao) should still show in the new tab and should not show in the verified tab. After both are verified, it should move to the verified tab.